Login response handling crashes on malformed server data. A "bs" value with stray whitespace or non-numeric text throws an uncaught parse exception. A bare "false" failure response, with no message after it, blows up on substring. Both cases should fail gracefully, with a sensible default or a meaningful error message.

Today, when the "bs" field is present and non-empty, the code passes it straight to Integer.parseInt. Any surrounding whitespace or non-digit content throws NumberFormatException out of the response handler. I'll trim the value first and wrap the parse so that a failure logs the stack trace and falls back to setFieldBs(0). That matches what the code already does when the field is missing or empty. Rejecting the whole response over this one field seems too harsh when 0 is already the accepted default.

In the "false:..." branch, substring(6) assumes at least six characters. A bare "false" has length 5, so substring(6) throws StringIndexOutOfBoundsException instead of the intended ServerResponseException. I'll guard the length and substitute a generic message from WisepadUtils.getErrorMessage(context, 20005) when the text is empty, keeping code 100. Tests should cover "bs" values like " 3 " and "abc", plus the responses "false", "false:" and "false:Invalid PIN".